Guests who have not logged in cannot browse goods reliably. With no user type stored yet, opening a goods detail page from the home screen's hot list, or tapping the add-to-cart "+" on a row in a goods list such as 热销商品, fails as soon as the minimum purchase quantity is worked out. A guest should see the detail page normally, with its price. Tapping "+" in a list should send them to the login screen. Browsing before logging in is the normal way people first meet the app.

ProductUtil.getMinQuantity reads the user type with Hawk.get("type") and casts each read to int. When nothing is stored, which is the case for every guest, Hawk returns null and unboxing it fails. The detail page and the list rows probably call this while binding, so a guest hits the failure before anything useful shows. The test class's own comment says the page reads the stored user type and so assumes its user has logged in. That assumption is the bug, not a property of the page worth keeping.

The smallest fix is to read the type with a default of 0, using Hawk.get("type", 0). Types 1 to 4 still get a minimum of 1. A missing type then falls into the "every other type" branch and gets the product's own minimum, which seems right for a guest. I could guard each call site instead, but there are probably several, and the helper is the one place that actually unboxes the value. I'm leaving the rest of the helper's behaviour alone. After the change, the class comment's login assumption is no longer true, so I'll trim it.

The test should start from a truly empty store by calling Hawk.deleteAll(). It opens HomeActivity, taps the first hot-list item and checks that the detail for 箭牌智能马桶盖 shows a price starting with ￥1599.00/. That proves the minimum-quantity read no longer fails. It then opens the 热销商品 list through lly5, waits for its 7 rows, and clicks layJia on the 欧普LED吸顶灯 row. The list loads asynchronously, so the test waits for the next started intent rather than reading it at once, then asserts that the intent targets LoginActivity.